The refund test on the order details screen takes only one photo. It then checks that the saved refund carries one image. It never checks that the photos show up as thumbnails on the screen, and it never covers the case of several photos. A refund form that drops a second photo, or stores photos without displaying them, would still pass. The test should take two photos and wait until both thumbnails appear, with the second one showing the actual cropped picture. It should then assert that the stored refund keeps both images.

Right now the refund test opens OrderDetailsActivity for order 803 and reaches the evaluate screen. It picks the second reason, enters a description and calls takePhoto once. That helper feeds a 64×64 ARGB bitmap back through the crop result. The test then publishes, waits for one row in the "refunds" table and checks the member id, reason, description, and that "images" has size 1. Nothing looks at the thumbnail grid, order_evaluate_gv. A single photo also cannot show whether photos add up or overwrite each other.

I plan to call takePhoto twice and assert that "images" has two entries. I'll rename the test to refundWithPhotosIsKept to match. Before publishing, the test should wait until the grid has two children and the second child displays the picture. I'm adding a small photoShown helper for that check. It takes the ImageView item_voucher_iv from a grid item and returns true when its drawable is a BitmapDrawable whose bitmap is 64 wide. Width 64 is the only thing that ties the displayed image to the crop result, since takePhoto always returns a 64×64 bitmap. Checking that the drawable is merely non-null would also pass on a placeholder. The profile test in the same set of changes checks the head image the same way, by bitmap width.

The check has to go through Screens.waitUntil, not a direct assertion. Grid children are probably laid out and images decoded asynchronously, so an immediate check would be flaky. I check getChildAt(1) because the new photo is the second one, and a child count of exactly 2 guards against a missing or duplicated item. The grid might also hold an "add" cell. If so, the count of 2 would be wrong, so that needs a look against the adapter. The new imports are BitmapDrawable, Drawable and ImageView.

The other tests now check upload paths with endsWith instead of an exact "file:" string, so the fake server probably stores uploads differently now. The image count assertion here is unaffected by that. The test should pin down three things: two photos produce two thumbnails, the second shows the real bitmap, and both images reach the saved refund.